When the home tabs fail to load, the home screen shows no loading shimmer or failure overlay, so the user has no way to retry. Also, actions fired by the home's own views, such as a deeplink, are not resolved the way they are elsewhere in the app. Both should behave like other screens.

Right now HomeActivity observes tabsLiveData only through onHomeResource, and clickActionLiveData and actionLiveData only through handleClickAction. Nothing ties tabsLiveData to the loadingContainer or the nitroOverlay. An error resource therefore probably leaves the user on a blank screen with no refresh. handleClickAction also probably covers only the home-specific cases, so a plain deeplink like zomato://aboutus goes nowhere. The cart page already has shared observers for these jobs. LiveDataObserverDispatcher handles the shimmer and failure overlay, and MultiTypeObserver handles generic action resolution. Their integer case selectors (6 and 5) pick the behaviour, though the meaning of the numbers is unclear.

I'd rather add these as extra observers next to the existing ones than fold the logic into onHomeResource or handleClickAction. That keeps the home-specific handling as it is and reuses tested code. I need to check that the two observers don't both act on the same action, and that the overlay's refresh actually ends up calling loadHome.

The tests should pin down three things. An error makes loadingContainer visible. Clicking nitro_overlay_refresh hides it and leaves tabsLiveData in SUCCESS. A deeplink ActionItemData posted to clickActionLiveData starts an activity with that data string.